The long-press popup on a chat row in WaWaFragment passes its 11dp left offset through a redundant int cast on the `UIUtil.dip2px` result. The offset needs to be passed cleanly while keeping the popup's placement unchanged: just above the row and 11dp in from its left edge.

The popup is positioned with `showAsDropDown(holder.itemView, xoff, yoff)`. The vertical offset is the negative row height minus `popupHeight`, which lifts the popup so its bottom sits at the row's top. The horizontal offset is `(int) UIUtil.dip2px(context, 11)`. The cast is only needed if `dip2px` returns a float or double. Since I am dropping it, I take `dip2px` to already return an int, which makes the cast a no-op and just clutter. I should still confirm that return type before relying on it. If it were a float, the call would no longer compile, so the build itself would catch the mistake.

This is the only place the cast is touched, and other `dip2px` callers probably don't need to change. Nothing else about the popup changes: outside-touch behaviour and the vertical offset stay as they are. A manual check that the popup still lands 11dp from the row's left edge, just above it, is enough. A unit test would add little.